The baggage status view model still depends on a placeholder reader type in the unnamed package. That type is not real shared data-layer code. It should use the shared repository for baggage reclaim state, so that the belt status shown on screen comes from the real stored and refreshed data.

Right now BaggageStatusViewModel imports BaggageReclaimReader and BaggageStatusKey from a package called unnamed. It combines the reclaim state flow with a ticker, calls refreshState() on every tick, and maps the result with state?.status. The shared layer now has an interface called BaggageReclaimRepository. It exposes observeStateByFlight, which returns a Flow of nullable BaggageReclaimState, and refreshStateByFlight, which returns a Result. I will import that interface aliased as BaggageReclaimReader. This keeps the constructor parameter's type name the same and limits the edit in this file. Renaming it everywhere would be tidier, but it is not needed for the swap.

The domain model names the field baggageReclaimStatus, not status, so the mapping has to change to match. The null handling stays the same. A missing state still gives null, and stateInWithInitial keeps starting at null. BaggageStatusKey is still imported from unnamed, and that probably needs a look later. I also need to check that the call sites for observation and refresh match the repository's method names and the Result return type. A test should pin down three things: the exposed status follows baggageReclaimStatus from the repository flow, it is null when the repository emits null, and each tick triggers a refresh.